The generated args class for the GPS permission dialog does not match what the navigation component expects. It implements a custom args interface and uses a helper from an args utility package instead of the standard NavArgs contract. The dialog's arguments should be readable the same way as every other destination's, with no special-case plumbing.

GpsPermissionDialogFragmentArgs now implements FragmentArgs and uses ArgsHelpers.containsKey to check for shouldMoveToSettings before reading the boolean from the Bundle. Anything that works generically over navigation args expects androidx.navigation.NavArgs, so this class stays outside that path. I'll switch the interface to NavArgs and move the key check onto the shared required-argument helper, StringBuilderUtil.hasRequiredArg in app.util.core. The name is unclear for an args check, but it is where that helper lives. Other files also define or use classes named StringBuilderUtil in other packages (helpers, runtime), so the import must be the app.util.core one.

The behaviour must not change. The key is required and has no default, so a missing key should still throw rather than quietly give false. When present, the value is still boxed into the arguments HashMap under "shouldMoveToSettings". A test should build a Bundle with the key set to true and to false and check both round-trip. It should also confirm that an empty Bundle still throws. I still need to check that hasRequiredArg has the same signature and semantics as containsKey, and that the rest of this class (the no-arg constructor, the throw path after the if) compiles against NavArgs without changes.